The generated protobuf-lite message classes, ReqUpdatesList among them, call the protobuf runtime through short names whose meaning is unclear: `d()`, `f`, `h()`, `c()`, `g`, an overloaded `output.a(...)`, `input.m()`, `Timestamp.n()` and others. They should use the runtime's real named API, and `writeTo` should declare `IOException`. Today the classes are hard to read and review, and they do not line up with the protobuf-lite runtime they extend. Encoding, parsing and size behaviour must not change.

ReqUpdatesList has three fields: `sinceId_` and `pageSize_` are int64 values on fields 1 and 3, and `timestamp_` is a Timestamp message on field 2. Most calls into the runtime go through an unclear short name. Each Builder setter calls `d()` and then casts `this.f`. The static block calls `DEFAULT_INSTANCE.h()`. `newBuilder()` and `parser()` return `d()` and `f()`. The size method is `c()`, it caches its result in `this.g`, and it adds up `CodedOutputStream.c` and `CodedOutputStream.b`. `writeTo` uses a single overloaded `output.a` for both int64 and message fields. The parse loop reads with `input.m()` and `input.g()`, skips with `input.d(tag)`, and finishes a merged timestamp with `builder.c()`.

The problem is readability and agreement with the runtime, not behaviour. An overloaded `a` makes it impossible to tell at a glance whether a field is written as an int64 or as a message. A bare `c()` could mean the size computation or `buildPartial`, and in this file it means both, depending on the receiver. So I will map each call to its real name: `copyOnWrite`, `instance`, `makeImmutable`, `toBuilder`, `getParserForType`, `getSerializedSize`, `memoizedSerializedSize`, `computeInt64Size`, `computeMessageSize`, `writeInt64`, `writeMessage`, `readTag`, `readInt64`, `skipField`, `build`, `buildPartial`, `Timestamp.getDefaultInstance()` and `MergeFromVisitor.INSTANCE`. I considered a thin adapter that keeps the old names alive, but that would leave the unclear calls in every message class. I would rather edit the call sites directly.

Each mapping has to preserve meaning exactly. In the tag 18 merge path, the old `builder.c()` becomes `buildPartial()`, not `build()`. In `setTimestamp(Builder)`, the old `p()` becomes `build()`. I keep those two distinct as they are now. The conditions stay as they are. The size method and `writeTo` both skip zero `sinceId_` and `pageSize_`, and both test `timestamp_ != null` on the field itself rather than through `getTimestamp()`. The getter never returns null, so testing it would always count and write field 2. The comments that mention `Timestamp.n()` should name `getDefaultInstance()` so they stay true.

`writeTo` currently declares `CodedOutputStream.OutOfSpaceException`. It should declare `IOException`, which is the broader type the runtime's override expects. Callers that caught only the narrower exception probably need a look. The `mergeVisitor` local in the VISIT branch is unused. It is renamed only, not removed, so VISIT behaves exactly as before.

The same renaming has to reach the sibling classes: UpdateEventSent, ReqChatsHistory, UpdateEventEdited and the other generated messages. ReqChatsHistory also has to change its `dynamicMethod`/`MethodToInvoke` signature, its `Visitor` type and its `GeneratedMessageLite.Builder` superclass. UpdateEventEdited has to change its `Parser` field type. Some comments in those files still refer to `c()` and `g`, so I should check for stale references once the code compiles.

Tests should pin down behaviour, not names. A message with all fields at default should serialize to no bytes. `getSerializedSize()` should equal the length actually written, both with and without a timestamp. A round trip should preserve `sinceId_`, `pageSize_` and the timestamp. Input containing field 2 twice should come out merged, with fields from the later occurrence winning and the rest kept. An unknown tag should be skipped without stopping the parse.